The conversation database's delete helper for merged-conversation links is built on cryptic base types and methods (h_2, p_2, f_2, b, d, t0). That makes it hard to read and maintain. It should use the standard Room deletion adapter API with readable names, matching the other entity adapters, and behave the same.

MergedLinkDeleter currently extends h_2 and takes a p_2 database. It returns a DELETE on `MergedXConversation` keyed on `mId` and `cId` from b(), and in d() it binds the ConversationKey's conversationId and mergedId through f_2.t0. The unclear names hide what the class actually is: an entity deletion adapter for Room. The sibling deleters and inserters are moving to EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SupportSQLiteStatement, so this one should follow for consistency. I'll switch the base class, constructor parameter, createQuery, bind and bindLong. The SQL text and the binding order stay exactly as they are.

The binding order deserves a look. Position 1 (`mId`) receives conversationId and position 2 (`cId`) receives mergedId. MergedLinkInserter does the same, but the pairing looks inverted. I'll leave it untouched in this rename and check ConversationKey separately. A test should insert a link, delete it through this adapter, and assert that the row is gone.